In RingMusicPopupShower.invoke, the popup code first copies ringFragment into a local variable called fragment and then works through that alias. The alias is redundant and makes the method harder to read. The code should use the ringFragment field directly, and the popup must behave exactly as it does today.

Right now invoke copies this.ringFragment into a local called fragment and does everything through it. It casts the first argument to MusicBean and builds a MusicOperationPopup from requireContext() and that bean. It stores the popup on fragment.musicPopup so RingMusicActionListener.onPause can reach it, and measures the content view with UNSPECIFIED specs. It then attaches a RingMusicActionListener built with the fragment and shows the popup at Gravity.BOTTOM over rvRing, using the measured height as the y offset. The local adds nothing, because invoke never reassigns the field. If ringFragment is final, which is probably the case but needs checking, there is not even a theoretical aliasing concern.

I'll remove the local and refer to ringFragment at every use site. I'm keeping the existing comments, the cast and the return null. Nothing else depends on the local, so no other code needs to change. Since this is a pure rename, a test only has to show the behaviour is unchanged. After invoke, musicPopup on the fragment should be set, its listener should be a RingMusicActionListener, and it should be shown anchored to rvRing.